When a banner ad that has an empty click URL is tapped, the SDK should report only a failed click through the onFailureClickAd callback. It must not fire onSuccessClickAd, must not send a click measurement to the server, and must not launch any activity. Otherwise publishers see contradictory callbacks and inflated click counts for ads that cannot go anywhere.

The failure mode I'm guarding against is a tap on a banner whose ad carries an empty clcUrl. In that case the banner click path could still report success, hit the click measurement endpoint, or start an intent with an empty or bogus URI. The correct outcome is a single onFailureClickAd for "banner-example BANNER" and nothing else. I'll check the banner click handler and make sure the empty-URL case returns early with only the failure callback, before the measure request is sent and before any activity is started. The exact ordering in the current handler still needs a look.

The test should reproduce this from the outside rather than by calling the handler directly. I override /api/ad/request on the stub server so it returns one ad, id 1001, with clcUrl set to "". I wait up to 10000 ms for that ad to show, tap the banner WebView, and run the host for 1000 ms. Then the test pins down four things: the failure event is present, the success event is absent, the server received no GET /api/measure/click, and Robolectric's next started activity is null. Checking all four catches partial fixes, such as ones that fail the click but still report it to the server.